The episode and series-search paging sources each take a reference to their own concrete repository, under their own parameter names. This makes them hard to share, reuse or fake in tests. Paging sources should receive their data provider, initial items and total-size callback under one consistent set of names.

Today EpisodesRepository builds its paging source with named arguments initialItemIds, onTotalSizeListener and episodesRepository = this. SearchRepository passes searchRepository = this to SeriesSearchPagingSource. Each source is tied to one repository class, so the paging logic probably gets duplicated across sources and cannot run against a fake. I want one shared abstraction. Each source takes a remoteDataSource, which each repository supplies as itself, plus initialItems and onTotalSize. I am not wrapping the repositories in separate adapter objects. Passing this keeps the call sites small. It does require each repository to satisfy whatever interface the sources now expect, and I still need to check that. The initial list keeps its value; only the parameter is renamed. The search functions' return types also become covariant (out SpotModel), so lists of SpotModel subtypes fit.

The change also needs the paging source classes updated and EpisodesRepository to implement the remote data source contract. The new toReferenceSeriesEntity and toReferenceUmbrellaEntity imports suggest mapping work that belongs to that contract. searchUrl drops its nullable element type, so callers that filter nulls need a look. A test should check that a paging source driven by a fake remote data source emits the initial items first. It should also check that it calls onTotalSize with the total size and then follows initialNext.